The points history screen mishandles paging. Pulling up to load more seems to throw away what is already listed instead of adding the next page beneath it. An empty pull-down refresh turns off load-more, while running out of pages never does. Loading more should append, refreshing should start the list over from page 1, and load-more should stop once a page comes back empty.

In the activity, the first load and load-more both call getData(0), and pull-to-refresh resets page to 1 and calls getData(1). The result handler always passes a non-empty list to myIntegralAdapter.addAll. On an empty list it switches the layout to refresh-only only when type is 1. So the type tags are backwards. An empty refresh disables load-more, and an empty next page, which is the real end of the data, does not. Because addAll probably replaces the adapter's contents, load-more also probably shows only the newest page rather than the growing list.

I am keeping the type int rather than adding a new parameter, because the empty-result branch already treats type 1 as "load-more ran out". Refresh and the first load become type 0, and load-more becomes type 1. That fixes the empty-result behaviour with no change there. For non-empty results, type 1 goes to addMore, which I expect appends, and type 0 keeps addAll so a refresh replaces the list. I still need to check that the adapter's addMore really appends and that addAll clears. I also need to check what the empty type 0 branch does and what the presenter does with type. The comments get updated to match. A test should pin down that page 2 is appended after page 1, that refresh leaves only page 1, and that an empty load-more page switches to refresh-only while an empty refresh does not.